The walking-transition receiver seems to drop fresh walking events. Its staleness check compares each event's since-boot timestamp against a clock reading that is probably wall-clock time, so recent walking transitions are likely treated as stale and walking detection never starts. The worker also still depends on the old activity-recognition listener interface, which the rest of the walking code, such as the screen fence callback, is moving away from.

Right now the worker takes the last WALKING transition event whose elapsedRealTimeNanos, plus stalenessWindow, is at least clock.now(). The event timestamp counts from device boot. clock.now() is probably an epoch-based reading, so the two sides are on different time bases. If so, the sum is far smaller than the clock value, the filter rejects every event, and potentialWalkingActivity ends up null even for a transition that just happened. The label bootTime already says what the value should be, so I'm switching it to clock.elapsed() and leaving the comparison as it is. That keeps a strict staleness window on one time base. Loosening or dropping the window would hide the mismatch instead of fixing it. I still need to confirm that elapsed() is backed by elapsed realtime, including time spent asleep, to match the event clock.

Alongside that, walkingStateController changes from ActivityRecognitionListener to WalkingEventHandler. This matches ScreenFenceCallback, whose walkingMonitor makes the same switch. restoreRecognition becomes onReset on the exit-walking path, and stopRecognition becomes onStopped in the useWalkingRecognition branch. Whatever constructs this worker has to pass the new type, and that still needs a check. A test should use a fake clock to pin down three cases: an event inside the window is accepted, one just past it is rejected, and the exit-walking and start paths call onReset and onStopped respectively.